The screens name their static argument-bundle helpers inconsistently, so callers use different names for the same job. The file picker activity's helper should follow a shared create-style name, and callers that use a new-style name should also keep working.

Right now the activity has one static factory, buildArguments(sourceType, isAddZip). It puts sourceType under KEY_SOURCE_OF_JUMP and isAddZip under KEY_IS_ADD_ZIP in a fresh Bundle. Its doc comment lists the sourceType values: 5 images, 6 videos, 2 audio, 3 documents. The logic is fine. The problem is naming. The FileManagerActivity call sites in the fragments are moving to create-prefixed helpers, createAddZipBundle and createFolderBundle, so this helper should be renamed createArguments to match. I'll also add newArguments that just delegates to createArguments. That way the key names and the bundle layout live in one place and can't drift apart, which duplicating the body would allow.

Dropping buildArguments will break any caller still using it. Those call sites across the project still need a look and have to be moved to one of the two names. A test should pin down that both entry points give the same bundle: the int under KEY_SOURCE_OF_JUMP and the boolean under KEY_IS_ADD_ZIP, checked with isAddZip both true and false.